When the first location fix's weather fetch fails, the app still records that the "my location" point was added to the list. Later fixes never add it again, so a failed first fetch leaves the user with no location weather. A later fix should be able to retry.

Right now, once a fix arrives, the code builds the "mylocation" GeoCellWeather and calls saveMyLocationGeoCellWeatherAndFetchWeather. Right after that it sets the added-at-least-once flag to true. This happens unconditionally, even if the save returned early or the fetch fails later. The flag is what stops later fixes from adding a second point, so after a failed fetch nothing retries.

I keep setting the flag while the fetch runs. That way fixes arriving during the fetch don't create a duplicate point. Then I clear it in taskFinishedWithError, using the context already captured by the listener. The alternative is moving the set into the success callback, but that would open a window for duplicates while the fetch is in flight. The comment needs updating to match. A test should make the first fetch fail against a closed port, wait for the flag to go false, then send a second fix. It should check that this fix fetches the weather and that a third fix doesn't open the first-start screen again.